Forcing an A/B test group from the debugging suite works for only one test at a time. When a group is forced for a second test, the first forced group is lost, and the same happens to the stored default groups. Forced and default groups for different test ids should coexist. Testers need to pin several tests at once without earlier choices being silently dropped.

In HybridABTestRepository, saveForceGroup writes FORCED_AB_TESTS_KEY as the JSON of mapOf(testId to groupName), which overwrites whatever was stored before. So forcing test 2 erases test 1. saveDefaultGroup has the same overwrite problem under DEFAULT_AB_TESTS_KEY. The fix is to read the current map inside the same dataStore.edit block, merge the new entry into it, and write the result back. Doing the read inside edit keeps it atomic with the write, which a separate read would not. I parse with gson into a Map and key by testId.toString(), because JSON object keys come back as strings and I want existing entries and new entries to share one key type. A missing or unparsable value falls back to an empty map through runCatching plus orEmpty(), so the first write and corrupt data don't throw. The cast needs @Suppress("UNCHECKED_CAST").

For the instrumented DebuggingSuiteTest, I go through DependencyContainer.abTestService using runBlocking. The test forces group B on test 1 and group A on test 2, then asserts that getForcedGroups equals the map with "1" to "B" and "2" to "A". That pins down both the merge and the string keys. Afterwards it unforces both tests so they don't leak into other tests.